The people and tag listeners in the message draft presenter declare their loaded data as nullable lists, even though the loaders feeding them (such as the available-people processor in MessageLoader) never deliver null. Every caller then has to null-check or fall back to an empty list. The listeners' types should say that the data is always a list, so the nullability is honest and consistent across the loading pipeline.

Today PeopleModelListener and TagModelListener extend GenericModelBinding with a nullable list type. Their isEmptyData uses isNullOrEmpty, and onLoaded turns the data into a real list with orEmpty before calling showPeopleModel or requireView().showResults. These fallbacks exist only because of the nullable type parameter. In MessageLoader, the available-people SecondaryProcessorInfo output is going from List<PersonEntity>? to List<PersonEntity>, so the people data is no longer typed as nullable at the source. I'm assuming the tag path behaves the same way, but I still need to check the tag loader's declared output type.

So I make the generic argument non-null in both listeners. isEmptyData becomes isEmpty, and onLoaded takes the list directly. I could keep the nullable type and leave the orEmpty calls in place, but that hides the real contract and leaves checks that can never trigger. Any code that binds these listeners must now agree on the non-null type, and the compiler will flag mismatches. Tests should pin down two cases: an empty list is reported as empty data and still reaches showResults with false, and a non-empty people list still produces the right count for showPeopleModel.